The data binding implementation classes, such as DriverIdentifyBindingImpl, refer to types with unclear names (androidx.databinding.f_2 and ViewDataBinding.i_2). These probably do not match what the data binding library provides, so the classes likely fail to compile or to bind. They should use the library's real binding-component and included-layouts types, so the layouts build and inflate through the normal data binding path.

Right now DriverIdentifyBindingImpl imports androidx.databinding.f_2 and types its static sIncludes field as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent, which is passed to mapBindings (with 17 slots, sIncludes and sViewsWithIds) and then to the superclass. The names are unclear. The library's mapBindings and ViewDataBinding constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will switch the import, the field type and both constructor parameter types to those. I could add small f_2 and i_2 classes instead, but that would mean putting fake types into the androidx package, and they still would not fit the library's method signatures. Using the real types keeps each class consistent with its superclass and with mapBindings.

The slot count, the null sIncludes and the existing comments on argument order stay the same. The same rename has to happen in every other *BindingImpl that uses these names, including ones with a View[] roots constructor like CitySelectItemBindingImpl. The abstract base bindings and any mapper that calls these constructors probably need the same change, and I still need to check them. A test should compile the module and inflate driver_identify through DataBindingUtil, then assert that the id-mapped views are not null.